The message model classes `Message2` and `Pair2` have numbered names that say nothing about what they hold. Readers of `ChannelMessage` and the tests have to look up each class to learn its role. Give them descriptive names, with no change in behaviour or serialized output.

In `ChannelMessage`, a `Message2` passed as data gets unwrapped. Its non-empty pkg goes to index 3 and its type to index 5, and only its body becomes msg_content. An empty pkg leaves any earlier pkg in place. The class is really a package-addressed message, so I'm calling it `PackageMessage` and renaming the local `msg2` to `msg`, and I'm updating the comment to match. `Pair2` is a schema of two ints, so `IntPair` fits. I'm only renaming. The schema types, FIELD_NAMES and the default Envelope in the constructor all stay the same, so the JSON output doesn't change.

Other places need updating too: `Envelope`'s schema refers to the pair class, and `JsonModelTest` uses both classes and has one in a test method name. The existing tests should keep passing as they are. They check that pkg, type and msg_content are lifted out, that pair round-trips, and that `fromJsonString(null)` does not return 0. Any other references across the project probably need a search.